Every member-tab test (交易分析, 预测机构, 离散指数, 必发指数, and the 趋势分析 section) opens its tab with its own copy of the same setup: reset the live-detail state, launch the match detail screen for match 1017, wait for its data, switch the pager and find the fragment. Several copies pick the tab by a hard-coded pager position, so they break when the tab order changes. Opening a member tab should happen in one place, by the tab's visible title.

In the trade-analysis test, openTradeTab signs in and clears LiveDetailManager's liveDetailBean. It then builds MatchDetailActivity through Robolectric with matchId "1017" and idles until the bean is loaded. Next it calls viewPager.setCurrentItem(4, false), waits for a resumed TransAnalysisFragment, and takes the single one. The forecast and discrete tests do the same with positions 2 and 3. The betfair-index and discrete-analysis tests already look the tab up by its title text in tabLayout. There are two styles for one job, and the fixed indexes quietly depend on the tab order.

I'm moving the sequence into one shared helper in the member test package. It takes the match id and the tab title and returns the resumed fragment, called as MemberTabPages.open<TransAnalysisFragment>("1017", "交易分析"). Going by title matches what the title-based tests already do and survives reordering. Making the fragment type a reified parameter keeps the "single resumed instance of this class" check. Some callers used visible() and some didn't, so the helper has to pick one. I still need to confirm that every current test passes with that choice.

Each test keeps its own wait on its view-model's ball-info or error LiveData, plus the idleFor(200), because those differ per tab. DiscreteModelFragmentTest also needs the activity, so it gets it back through requireActivity(). The imports left unused in each file go: LiveDetailManager, MatchDetailActivity where no longer referenced, Robolectric, RuntimeEnvironment, Intent. The assertions themselves stay the same, so the existing tests passing unchanged is the check.